The developer-mode IDs screen reads the anonymous ID as a property on the device utilities. That access no longer fits how the anonymous UUID is now obtained elsewhere in the project. The screen should keep showing the same anonymous ID, using the current way of getting it, so it compiles and stays correct.

In DevModeIdsFragment, the user-info category builds a row for each identifier with addCustomPref. The anonymous-ID row reads deviceUtils.anonymousUUID as a property. The other rows read UAirship.shared().channel.id, userManager.login?.loginId and userManager.profile?.emailHash. Other files are changing so that the anonymous UUID is exposed through an explicit getAnonymousUUID() call instead of a property. My guess is that this is because obtaining it may involve work, such as generating or persisting the value, rather than reading a plain field.

This fragment only needs its call site updated. I'm changing just that one expression and leaving the label resource and the surrounding rows alone. I still need to check that no other callers use the old property, and that the function's return type works with addCustomPref, for example whether it can be null. A test or manual check should confirm that the dev-mode screen shows the same anonymous ID as before, and that the value stays stable when the screen is opened again.